Every network call picks its backend with a bare integer passed to Api.getService: 1 for user data, 4 for the witkey/demand service, 14 for agent data. Nobody reading a call site can tell which server it reaches, and a wrong digit compiles without complaint. The wanted outcome is for each call in the wallet screen and the other screens to name the service it targets. Request behaviour should stay exactly as it is.

In this wallet screen, loadData zips four requests. getUserInfo, getInvestmentInfo and rewardMoneyInfo go to getService(1), and getDemandWaitTaxDeliverListById goes to getService(4). getAgentInfo uses getService(14). The same numbers are scattered through other screens. There, 1 serves user and bank info, 4 serves loan and demand calls, and 14 serves agent and reward-demand calls. The numbers carry no meaning at the call site, and that is the whole problem.

I'll refer to the hosts by name through a HostType in the api package, with USER, WK and AGENT. I'm using named constants rather than a comment at each call, because the name then sits in the code that does the routing. A separate getter per service would also work, but it would widen Api's surface for little gain. I need to check whether Api.getService still takes an int or now takes the new type. If it takes an int, the constants must keep exactly the values 1, 4 and 14, or requests silently reach the wrong base URL. If HostType is a proper enum, the mapping from each constant to a base URL has to be checked carefully instead. The zip ordering, the compose chains and the error handling all stay the same.

Every caller across the project has to switch together, including the screens handled alongside this one. A leftover raw number would either still compile, which hides the inconsistency, or fail to compile if the signature changed. A test should pin the mapping down: each named host should resolve to the same base URL its old number gave, so that this rename cannot reroute any request.